On the home screen, pasting an X link for a page that has no video goes wrong. The fetch still reports "Video is reading" and tries to start a download with an empty link, so the user gets no clear answer. The app should say "No video found." and queue nothing. The progress bar should also clear reliably once an X result arrives. Facebook video links caught while the page loads must still be queued correctly.

In VideoFetchTask, the X result is handled inside a withContext block. Only the "Video is reading" emission is launched in the fragment's lifecycleScope. The progress bar is hidden outside that launch, so it is probably touched off the main thread. startDownload is then called with whatever videoUrl came back, even when a page without a video gives "". I plan to move all view work into the lifecycleScope launch. There, an empty videoUrl shows "No video found." and anything else emits the success state, and the progress bar is hidden in both cases. startDownload should run only for a non-empty link. On the Facebook side, the og:video script runs right after loadUrl, so it most likely reads the old page. That read should move to SocialWebViewClient once the new page has finished loading.

The home test needs to pin down several things. A Facebook page that is still loading leaves the progress bar visible, and the X result takes it off. The X result queues the expected mp4. A profile link with no status shows the toast, and the queue stays at one entry after settling. In the Facebook intercept test, I want shouldInterceptRequest called on a background thread with the video request followed immediately by a script request, as a WebView would. Only the video should end up queued, and nothing on that path should touch views off the main thread.